AppState's ad-loader field is typed as an unclear class, e_2 from J0. That makes it hard to read and keeps it out of step with the activity, which now builds a real Google Play Services client. The field, its getter and its setter should use the proper Play Services API client type, so the shared state compiles and reads clearly.

Today AppState, the enum singleton, holds an adLoader field typed as J0.e_2. Its getter and setter expose the same type. The name tells a reader nothing. The activity is moving from its unclear ApiClient.Builder, LocationApis and SettingsResult types to GoogleApiClient, LocationServices and LocationSettingsResult. Once that happens, whatever the activity passes into setAdLoader is probably a GoogleApiClient, so the old parameter type would no longer match. The fix is to retype the field, getAdLoader and setAdLoader to com.google.android.gms.common.api.GoogleApiClient. The J0.e_2 import goes away.

I'm only changing the type. The field name adLoader stays, so no callers break, even though the name oddly describes a location client. Renaming it can be a separate cleanup. Every other caller of getAdLoader still needs a look, because each one must now expect a GoogleApiClient. A test should set a client through setAdLoader and check that getAdLoader returns the same instance, and that it is null before the setter runs.